Several fragments, EditMenuItemFragment among them, never really run their base class lifecycle teardown. They just set the framework's "super was called" flag by hand, so nothing the base class does on view destruction happens. They also launch view-model work through a scattered mix of helper classes. Lifecycle overrides should genuinely chain to the parent, and coroutine launching should go through one common helper.

Right now EditMenuItemFragment.onDestroyView clears binding and then sets mCalled = true. That satisfies the framework's check that super was called, but it skips whatever BaseFragment and the framework actually do in onDestroyView. The same pattern shows up in the extras, printer, update-account and cycle-billings fragments, and some of those also fake it in onResume and onPause. The fix is to call super.onDestroyView() in its place. In this fragment the call stays where the flag was set, after binding is nulled. In the extras fragment it stays first, before the adapter is detached. I keep each fragment's ordering so nothing else shifts. UpdateAccountFragment also moves onto BaseFragment so its super calls go to the shared base.

The launch calls spread across Scopes, Helpers and Extensions get unified on CoroutineScopes.launch, with the same arguments: the viewModelScope, two nulls, the InitLoader and mask 3. The Scopes import is dropped here. I still need to check every other caller of the old helpers before removing them. A test should destroy and recreate the view and confirm no SuperNotCalledException and that loading restarts.